The data-binding classes for our bottom-sheet dialogs (rate ride, email code, continue/cancel, confirm, feedback, fine detail, report list, beginner mode and others) fill their static view-id maps from `R.ViewIds.*`. That is not how Android exposes view ids. The generated resource class puts them under `R.id`. Because of this the binding classes can't resolve their id references, so the dialogs can't be built or bound to their layouts. Each binding should look up its views by the same ids the layout XML declares, so that every slot in its map points at the right view.

Every binding class here has a static initializer that builds a `SparseIntArray`. Some call it `viewIdMap` and some call it `sViewsWithIds`. Each entry maps a view id to a slot index. In `RateRideDialogBinding` the slots run from 1 (`clBody`) through 30 (`shimmerViewContainer2`). Judging by the comments in the sibling classes, slot 0 is left for the root. The map is what `mapBindings` uses to place each found view into the bindings array, and the constructor arguments probably index into that array by slot. Every entry today reads its key from `R.ViewIds.<name>`.

The cause is plain. The aapt-generated `R` class puts view ids in the nested class `id`, not `ViewIds`. A reference such as `R.ViewIds.tvRate3` doesn't point at anything aapt produces. Either it doesn't compile, or, if some hand-written `ViewIds` holder exists somewhere, its values won't match the ids the inflater sees at runtime. Either way no view lands in its slot. I'll grep the project for any leftover `ViewIds` class or import, because a stale definition could hide the mistake. If one exists, it should go.

The fix is to swap the prefix to `R.id` and leave the name segment exactly as it is. That includes names that look odd, such as `tvErrorCoe`, `ivErrorCoeCopy` and `clHandleTop2`. The comment in `FineDetailBinding` says it directly: the names must match the layout ids. "Correcting" a spelling here would break the link to the XML unless the layout changed too. I'm not touching the slot numbers either. They are positional, and the constructor calls and the comments ("Slots 1 to 9…", "Slot 1 is typed as a plain View") rely on each number staying where it is. I could rebuild these maps some other way, such as by deriving the slots from the layout or turning them into a generated enum. That would be a bigger rewrite than the bug calls for, and it would put the slot-to-field wiring at risk. A per-entry prefix swap keeps the change mechanical and easy to review.

Several binding classes share the same ids: `clHandleTop`, `ivDialogClose` and `tvTitle` show up in almost all of them. That's fine, because each map is private to its own class and keyed per layout. The one thing to check is that each named id really appears in the layout that class inflates. Otherwise `R.id.x` still compiles, since it's global, but the slot stays null and the constructor might dereference it.

The same swap has to happen in every binding that uses `R.ViewIds`. That covers the email code, continue/cancel, both confirm variants, feedback, fine detail, bottom-sheet list and beginner mode bindings, plus whatever other dialogs share the pattern. I'll finish by searching the whole project to make sure no `R.ViewIds` reference is left. I'll also check the `R` import in each file points at the app's own package, not at `android.R`.

For a test, I'd inflate each dialog binding in an instrumented or Robolectric test and assert that every mapped view field is non-null and has the expected id. For `RateRideDialogBinding` that means, for example, that `tvRate1` through `tvRate5`, `rvRateReasonList` and both shimmer containers resolve. A compile-level check is enough to catch a reintroduced `ViewIds` reference. The inflation test guards the slot ordering and the id names against the XML.